Several fragments import the shared fragment navigation helpers under misleading aliases. Popping the back stack is imported as `hideLoader`, and registering a system-back handler is imported as `runWhenViewCreated`. Anyone reading a call site comes away with the wrong idea of what it does. The fragments should call these helpers by their real names so that back-navigation code can be read and reviewed with confidence. No behaviour should change.

In this preview fragment, and in the list, language, game and challenge fragments, `app.fragment.ext.popBackTo` is aliased to `hideLoader` and `app.fragment.ext.addBackPressedAction` is aliased to `runWhenViewCreated`. So `onBackClicked()` reads as though it only hides a loader, when it actually pops the back stack with a null destination. The registration in the view setup reads as deferred work, when it actually installs the system-back callback. In ChallengeDetailFragment even the KDoc repeats the misleading name. I could rename the helpers themselves to match the aliases, but the real names already describe the behaviour. Dropping the `as` clauses and using the real names at each call site is the smaller and more honest fix.

Because it is purely a rename, each file has to change its import and every call site together, including the qualified call `this.hideLoader(destinationId)` in OneLinePlayFragment and the doc comment. I'll leave the other aliases alone, such as `logEvent` and `collectFlowOnViewCreated`, to keep the scope tight. Nothing about the runtime changes, so a clean compile is the main check. An existing back-navigation test, if there is one, should still pass unchanged.